The daily card never shows the last card of the deck. On the first draw and on every later day, the pick comes from every card but the final one, so that card can never be someone's card of the day. Every card in the deck should be able to come up, while today's behaviour stays the same: the same card all day, and a different card from the stored one once a new day starts. The test for this should catch a card that never comes up, and should also cover the banner on the daily card screen.

In DailyCardSetup both draws call Random.nextInt(0, lastIndex). Kotlin's nextInt treats the upper bound as exclusive, and lastIndex is probably the deck's last valid index. So the final card is left out of the first draw, when savedDate is 0L, and out of the do/while redraw that runs once the stored day has passed. The fix is to pass lastIndex + 1 as the bound in both places, so the range matches the deck's indices. I could switch to cards.indices.random(), but keeping the same call shape with the right bound changes less and keeps the "differs from oldPosition" loop as it is. Both call sites need the fix. Fixing only one would leave the last card unreachable on either the first day or later days.

The current test only checks that the card on the next day differs from the stored one, and that passes even with the bug. I want it to walk many days. In a repeat of 40, it moves daily_card_date back one day, draws, and checks that the position differs from the last one. It also checks that the shown title matches cards[position].titleEn from MelnevexData.getCards, and collects every position. At the end the set must equal cards.indices, so an unreachable index fails the test. The draw is random, so this check can fail by chance if the deck is large compared with the number of draws. I still need to look at the deck size to be sure 40 days is enough.

While I am in this test class, I also want to pin down the banner on the daily card screen. It should have a non-zero height and show the R.string.open_reading text. Clicking it should start TarotActivity with a "position" extra equal to the stored daily_tarot_position. I will check this with Robolectric's shadowOf(activity).nextStartedActivity.